Many route-guide UI components were written against an older page-context API. They call it for the UI adapter, view models, navigation event data, preferences, intelligent-car mode, vehicle type and component requests. RouteGuideUiContext offers these only under different names, so those components cannot be moved onto it without rewriting every call site. The context should answer those older calls directly, keeping the same behaviour, so components can migrate as they are.

RouteGuideUiContext already has everything these components need, but under its own names. It has getUiAdapterService, which looks up "ui_adapter_service" as a ScaledViewFactory. It also has getUiModel, getNaviPathData, getPreferenceService, isVmMappingEnabled and getApiCenter, and it holds a guideConfig with a vehicle type. Callers written for the older context instead ask for getUiAdapterWrapper, getViewModel, getNavEventData, getPreference, isIntelligentCar, getCarType, forComponent and getApiBridge. Nothing with those names exists here, so those callers do not compile against this class.

I add thin delegating methods rather than renaming the existing ones. The current names probably have other callers, and a rename would spread the change further. Each new method except getCarType forwards unchanged. getViewModel keeps the same bound on UiModel of a DataCenterLiteBizContext subtype, so its type inference matches getUiModel's. forComponent(name) returns getApiCenter().component(name), and getApiBridge hands back the ApiCenter itself. Both are typed as ApiRequest, so I still need to check that ApiCenter is an ApiRequest and that component() returns one. Two more imports are needed, ApiRequest and PrefixedPreferences.

One real edge case is getCarType when guideConfig is null. In that case I fall back to 1, meaning car, using the documented codes 1 car, 2 motorbike, 3 truck. Otherwise it returns guideConfig.getVehicleType(). A test should check that every alias returns the same object or value as the method it forwards to. It should also check that getCarType gives 1 with no config and passes the configured vehicle type through when a config is set. The migrating components in other files also need to be pointed at this context.